The HTTP logging interceptor's lambda uses a one-letter parameter name, `s`, which hides what the value is. The same kind of opaque names (temp, e2, t1, p) are spread across the SDK. The code should read clearly, and its behaviour should not change.

In createLogInterceptor, the lambda given to HttpLoggingInterceptor takes one log line as `s`. It always logs the line's length. It logs the text itself only when logEnabled is set and the length is under 20000. The name says nothing about what the value holds. I rename it to `message`, since that is what the logger passes in. A longer name such as logLine would also work, but `message` fits the callback's purpose and stays short.

This is a pure rename. The condition, the 20000 bound, the BODY level and the log prefixes all stay exactly as they are. The same cleanup goes into other classes in this pass. There, renames such as response, folder, startTime/endTime, sampleInfo and retryError replace the cryptic names, and an unused realPath local is dropped. No test needs to change. A compile and one pass over a request log should show identical output.